The repeat-ad cache pruning in RepeatAdStrategyFilter decides record age from each strategy's limit, which is a count, not a time window. So records can be dropped too early or kept too long. Pruning should instead keep records for as long as the longest configured strategy interval.

Right now the pruning block in RepeatAdStrategyFilter loads the strategies and takes the largest strategy.limit as a number of seconds. It then walks repeatRecords backwards and removes any record whose age in milliseconds is greater than that many seconds times 1000. A limit is how many repeats are allowed, not a duration. So with limit 2 and a 300-second interval, a record is thrown away after 2 seconds, well before the strategy could see it. The intervalSeconds field is the window each strategy actually checks. The maximum of those is the age beyond which no strategy can still need a record.

I'll switch the maximum to intervalSeconds and keep everything else as it is: the backwards removal loop, the strict greater-than comparison, the 1000L multiplier that avoids int overflow, and the skip when no strategies are configured. The comments' example needs updating to intervals 60 and 300. A test should pin down that with intervals 60 and 300 and a small limit, a 100-second-old record is kept and a 301-second-old one is removed.